The liveness-step codes (4, 8, 16, 32, 64, 128) and the server success code 10000 are written as bare numbers in several places: the certification activity, the scan overlay animation lookup and the face-compare service. Readers cannot tell what each value means, and the copies can drift apart. Each check should use a single named definition for its meaning.

In the certification activity, `matchType` maps the detector's step values 4, 8, 16, 32, 64 and 128 to the indices 1 through 6. Anything else gives 0. The response handler treats `getCode() == 10000` as a successful registration. The overlay's `getAnimByType` switches on the same six literals to pick the blink, open mouth, right, left, up and down drawables. The compare service's `onSuccess` also hardcodes 10000. Nothing ties these copies together. The only clues are comments next to 10000, one of them in Chinese.

I plan to refer to step constants on `AliveDetector` (close eyes, open mouth, right face, left face, up face, down face) and a success constant on `MNRequest`. I prefer that to a private constant table in each class, because the values belong to the detector and the request layer. Behaviour must not change. The constants have to hold exactly the old numbers, and they must be compile-time constants so that the overlay's `switch` still compiles. The overlay needs an import for `AliveDetector`. I still need to check where `MNRequest` is defined and whether other files use these literals. A test should confirm that each step value still maps to the same index and drawable, that unknown types still give 0, and that only code 10000 counts as success.